The transaction that marks the chosen playlist as saved for offline use no longer fits the rest of the code. It refers to a repository class spelled PlaylistUIRepository, and it reads entries through a Formatter/PlaylistEntry path and a helper Oya.a that the rest of the playlist code no longer uses. The marker should find the chosen playlist's stored Realm record and set its offline status to 1 the same way the sibling code does.

Today the transaction is built around PlaylistUIRepository, lists entries with Formatter.entries(database).all(), compares ids with Oya.a, and calls setState(1) on a PlaylistEntry. The surrounding code now uses PlaylistUiRepository. It makes readChosenPlaylist public, so the transaction can call it. PlaylistSyncHelper queries DownloadTrackHelper directly through database.where(...).findAll(). I should match that. I will iterate the DownloadTrackHelper results, compare with Intrinsics.areEqual against readChosenPlaylist().id, and call setOfflineStatus(1) on the first match. That keeps the marker symmetric with the new reset transaction, which sets status 0.

I am keeping the existing do/while shape rather than rewriting it as a for-each. The behaviour stays the same: the first matching record only, and nothing happens if no id matches. Like the sync helper, it still calls readChosenPlaylist on every iteration. Hoisting it, as the reset class does, would be tidier, but it is not needed here. A test should check three things: a Realm holding the chosen id gets offline status 1 on that record only, duplicates beyond the first are left alone, and with no match nothing changes.